After adding tracks and publishing, the member's tracklist screen lists the default tracklist more than once, or shows it with "null" in its subtitle. Each tracklist should appear exactly once, with a clean "Default • Public" label, so users aren't shown confusing duplicate or broken rows.

Today the test in TrackListAddTracksScreenTest only waits for "Summer" to show up in the decor view and then taps it. Nothing checks the rest of the list, so a duplicated default tracklist row or a subtitle built from a missing value (text containing "null") gets through unnoticed. The cause is probably in how the list is assembled after publishing: the default tracklist seems to be merged in from two sources, or it is formatted before its visibility or name is known. That fix belongs in the list-building and formatting code, outside this test, and it still needs a look.

In the test I capture the texts once the screen containing "Summer" is visible. I assert that exactly one row equals "Default • Public" and that no text contains "null", putting the full row list in the failure message. Then I tap "Summer" on the current decor view. I check by exact equality and a count rather than plain containment, because containment alone would still pass with duplicate rows.